Saving sales areas through /v1/customer-area/saveOrUpdateSaleArea is supposed to pass the seller's areas on to the shop center. That hand-off currently goes through a customer-side client for the seller expand API, and it is unclear whether the shop center actually serves the batch update it calls. The wanted outcome is that saved sales areas show up as the seller's areas, each with its area level. Saving the same areas again should update those records, not duplicate them.

The customer area service and another class in the customer center call ISellerExpandApi from a proxy package inside customer biz to push SellerAreaDto lists to the shop center. I am moving that contract to an interface in the shop api module, at path /v2/sellerExpand with updateSellerAreaBatch. The shop center then implements it with SellerExpandApiImpl. For each dto, the implementation selects existing seller areas by sellerId and areaCode. If none exist it inserts a new record from the dto. If some exist it updates their areaLevel. I use this upsert rather than a plain batch insert because saveOrUpdateSaleArea can run repeatedly for the same seller, and blind inserts would duplicate rows. The whole loop runs in one transaction, so a failure partway through rolls everything back. Both customer-side callers only need their imports switched to the new interface. The old proxy can probably go, but that still needs a look.

The test saves two areas, North and Beijing, for org 1150500 and seller 1150501, and saves them twice. It then joins sc_r_seller_area to cs_customer_area on area_code, filtered to dr = 0 and ordered by name. It expects exactly the levels "1" and "0". Getting exactly two rows pins down that the second save does not insert again. The level values depend on how the customer side derives them, which I am leaving unchanged. Cleanup deletes the test rows from both tables before each run.